Adding a photo on the new-course screen can crash or misbehave. If the gallery result's query returns no cursor, no row, or no data column, the app crashes or passes a null path onward. If the image file can't be opened, decoding still goes ahead, and the input stream is never closed. The camera branch shows an old temp.jpg even when the user cancelled the shot. The photo picker should fail quietly in these cases, never show a stale image, and release the file it reads.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result, or a missing column (index below zero) throws. Even when the read gets through, picturePath can still be null and goes straight into getBitmap. I will guard the null cursor and check the return of moveToFirst and the column index. I will close the cursor in a finally block so it is released on every path, and call getBitmap only if a path was actually found.

The camera branch only checks that temp.jpg exists. That file lingers from earlier shots, so a cancelled capture reloads the previous photo. I will also require resultCode == RESULT_OK. I don't check the outer code around the gallery block here, so I'll leave it alone.

In getBitmap, a FileNotFoundException is logged, but execution then falls through and decodes from a null stream. It also sets the background from whatever photo ends up as. Returning right after the log keeps the view unchanged. Then I close the stream in a finally around decodeStream, catching IOException, because a close failure here isn't worth surfacing. java.io.IOException needs importing. A test should cover four cases: a null or empty cursor, a missing file path (the image view should stay unchanged), a cancelled camera with a stale temp.jpg (no image shown), and a normal pick (image still displayed at inSampleSize 2).